The WeChat Work user-info lookup in SysUserService always calls a fixed, hardcoded API address. Because of this, we can't point it at a proxy, gateway or mock server in environments that can't reach the public endpoint. We want the base address to be configurable. When no configuration is given, it should fall back to the current public endpoint, so existing deployments behave exactly as they do today.

Right now the user-info method gets an access token with accessTokenInvoke.getAccessTokenValueByPlatformId(7). It then builds the request URL with String.format, using a literal that contains the full scheme and host followed by /cgi-bin/auth/getuserinfo, the token and the code. Only the token and code vary. The host is baked in, so rerouting it takes a code change.

I'll inject the base URL with @Value("${qyweixin.url:...}") and give it a default equal to the current host. That way nothing changes unless someone sets the property. The format string becomes the base plus the path. Property injection fits better than a System.getProperty lookup like the one used for the Metabase URL elsewhere, because this is a Spring @Service and can use the normal config sources. One edge case is a configured value that ends in a slash, which would produce a double slash. I'll expect the value to have no trailing slash, or check whether the server tolerates one. The log masking replaces access_token=<token> in the URL and doesn't depend on the host, so it still works. A test should check that the default produces the same URL as before, and that an overridden property changes only the host part.